When a resume motivation asks for skills, the skills sheet should open instead of the generic motivation details sheet. Closing a motivator should also close the skills sheet.

The skills sheet and its view model also need to fit the current view-model contract and resume API. The sheet needs a title, and its subtitle should be the resume position. The submit button should be disabled while a request runs. An empty selection or a failed save currently only sets an internal error value that nobody sees, so the user gets no visible message. The success message should insert the resume position correctly.

Today the view model exposes `skills`, `error` and `description` as overridden mutable properties. It takes a `ResumeVisibilityUseCase` and saves through `resumeInteractor.api.updateResume(body = ApiV4EditPartsRequest(...), isSendStyle = true)`, wrapped in `CompletableFromSingle` before awaiting. The fragment already reads loading through `viewModel.getLoading()`, so the view-model contract is probably getter-based. I plan to keep the mutable LiveData private and expose read-only `LiveData` through `getLoading`, `getSkills`, `getTitle` and `getSubtitleValue`. I'll add a title backed by `R.string.resume_skills_title`. The subtitle stays the resume position, or an empty string when there is none. The submit entry point is renamed to `handleSubmit`, which is probably what the interface expects. I'll still need to check the interface.

For saving, I'll inject `ApiV4Service` directly and call `editResumeParts` with the edit-parts request wrapped in `ApiV4BaseRequest`. The existing code suggests keeping the use case and reaching into its `api` field with the completable wrapper. That routes a plain API call through an unrelated visibility use case and adds an Rx conversion only to make `await` fit. The call probably returns an Rx type that `await` accepts directly, and I'll confirm that. The payload stays the same: the resume id plus the selected skills in insertion order from the linked set, each mapped with `toApiSkill`.

The error value by itself is invisible, which is why failures are silent. For an empty selection I keep the early return: it sets the empty-list error text and never touches loading or the network. I'll also pass that text to `messenger.showMessage` with `MessageType.ERROR`. In `onErrorProcess`, `ApiErrorParser.parse` replaces `parseApiError`. When it returns null or has no `globalError`, the text falls back to `R.string.error_unknown`. That text is shown as an error message too, and loading is cleared in every case. I'm renaming the parameter to `throwable` so that `error` plainly refers to the LiveData.

On success, the string takes the position as a format argument, so I use `getFormattedString` rather than `getString`. The router call becomes `navigateToDestination` with the same integer id as before. The meaning of that raw id is unclear, so I leave it alone. The analytics helper is renamed and now calls `analyticsTracker.logEvent`. `resume_id` is still placed first and merged with map plus, so a `resume_id` key inside params still overrides it. The viewed call in `init` moves to `motivationApi.setViewed` with the same arguments. All LiveData writes after the request stay inside `uiJob`.

Other parts must move with this. The navigation coordinator's `navigateTo` becomes a `when` that sends `MotivationFieldRequired.SKILLS` to the skills sheet, and `closeMotivator` has to include that destination. In the fragment, the view model becomes a private property and the button is disabled while loading. The offset decoration targets `item_chip` under its new parameter names. The chip click reports the state before the tap, so the fragment flips it, writes the new state back and refreshes the chip. The Koin module and the interface also need a look so the new constructor parameter resolves.

Tests should cover three paths:
- An empty selection shows the empty-list error as an ERROR message, makes no request and leaves loading unchanged.
- A successful submit sends the resume id with the selected skills in selection order, logs the success event, shows the formatted message, navigates and clears loading.
- A failure where parsing yields null shows the unknown-error text as an ERROR message and clears loading.

A routing test should confirm that the SKILLS field opens the skills sheet, and that closing a motivator pops it.